The visuals panel edits a performer's body type and hat type, but its internal names describe "weapons" and "tails". The combos, rows, change flags, saved pairings, resolve helpers and their comments all use those terms, and a few locals are misspelled. Anyone reading or changing the panel has to translate between what the code says and what it actually edits. The code should talk about bodies and hats consistently. Nothing the user sees may change: the same labels, the same "don't change" handling and the same saved body-to-hat pairings from earlier sessions.

The first combo is filled from editor.document.getBodyLibrary() with EquippedAvatar entries. When it is applied, applySelections calls cfg.setBodyType. The second combo is filled from getEquipmentList().findByGroup(8), and applying it calls cfg.setHatType. The labels come from visualsEditor.PnlBody.9 and PnlBody.0, and the pairings are already stored under the HatSelections preference. Even so, the fields are weaponCombo, tailCombo, weaponList and tailChoices, the flags are weaponChanged and tailChanged, and the helpers are resolveWeaponId, resolveTailId and syncTailFromWeapon. The only field name that already fits is bodyLabel. The mismatch is purely one of naming, but it runs through every method in the class, so the code misleads anyone who reads it.

I want a straight rename: weapon becomes body and tail becomes hat everywhere. That covers the fields, the row panels, the label, the flags, the helpers, the Selection members, and the comments that mention these words. Fixing only the comments, or adding notes that say "weapon means body", would keep two vocabularies alive, so renaming is cleaner. I also want to tidy the locals that are misspelled or unclear: weapnId, tailId, wepons and weap inside updateSelection and resolveWeaponId.

Selection deserves more care than a mechanical swap. Its first field is called weaponId, but updateSelection fills it from weaponCombo.getSelectedIndex(), and findSelection compares it against a combo index. The comment on the sync method says plainly that pairings are stored by combo index. So the right name is bodyIndex, not bodyId, and it pairs with hatIndex. findSelection's parameter should be renamed to match. That way the name tells the truth about what the number means.

Behaviour has to stay exactly as it is. The Selection key format stays "number:number", built through toKey and parsed by splitting on ":". That keeps pairings saved in earlier sessions loading as before. The index-0 "don't change" guards stay in the listeners, in applySelections and in updateSelection. The body listener must still set both changed flags before it calls the sync method, because the hat selection made by that sync fires the hat listener, which records the pairing again. The -2 sentinel and the return of 0 for mixed or missing alt data stay the same in both resolve helpers. showSelections must still clear both flags along with styleChanged.

Most of what I rename is private, so the risk is small. Selection is a package-private inner class, though, and selections is a package-private field. I still need to check that nothing else in the package reaches weaponId or tailIndex on them. The string resource keys stay as they are, so no resource files need editing.

Because this is meant to change nothing, tests should pin down existing behaviour. A Selection built from "3:7" should give 3 and 7 and produce "3:7" again from toKey, and a record with a third part should ignore it. applySelections should write the body and hat types only when the matching flag is set and the index is above 0. Picking a body that already has a pairing should restore the paired hat index. The resolve helpers should return the shared value when all performers agree and 0 when any performer lacks alt data or the values differ.